Saving preferences across the app is driven by bare integers such as 2, 4, 8 and 15, and by limits written as literal 100s. In the member list screen, every save passes 4, and the member cap is a hard-coded 100. A reader cannot tell what 4 means without opening the save routine and reading its bit tests. That makes it easy to pass the wrong number or to let the limits drift apart between screens. The wanted outcome is that every save call and limit check says in its own words what it saves or what it caps, with behaviour unchanged.

Right now MemberListActivity calls PgCommon.save_preferences(4) after each member change. That covers edits coming back from the edit screen, adding a member at position 0, deleting one member, clearing the list, price and count changes, the collection and delivery toggles, and moving a member. The add path also passes int_Event_Id as a second argument. In PgCommon.save_preferences, a flag with bit 4 set writes the event data and then calls save_preferences_memberInfo for each event. A flag with bit 2 set writes the event data only, and bit 8 covers bento shops. So 4 means "events plus their members", but nothing at the call site says so. The same numbers recur in MainActivity, MemberEditActivity and BentoListActivity, and PgCommon itself stores a version number of 4 and saves with 15 after the first-run setup.

The cause is simply that the bit meanings live only inside the save routine. The limit of 100 has the same problem. bln_check_member_max returns false once the list size reaches 100 or more. MainActivity and BentoListActivity have their own 100s, and the save loop in PgCommon clears stale slots up to 100. If one of these changes alone, the screens and the storage cleanup no longer agree.

I want named values in a shared constants holder, PgCommonConstants. It will hold nested groups for the read/write styles and for the version-change numbers, plus separate maximums for members, events and bentos. I prefer this to a Java enum. save_preferences does bitwise tests on an int flag, and keeping plain int constants means the signature, the bit arithmetic and the numbers already stored in preferences all stay as they are. The constants must keep exactly the current values so the saved data and existing installs behave the same. The named styles therefore equal 2, 4 and 8, and the "all" style keeps the current value of 15. The version numbers stay 0 and 4.

For this file, every save_preferences(4) becomes the events-and-members style, including the two-argument call that passes int_Event_Id. The member check compares against the member maximum, and the comparison stays greater-than-or-equal, so the cap is unchanged. I keep the members, events and bentos maximums separate even though all three are 100 today. They are different concepts and may diverge later. The comment above bln_check_member_max still says 100, which is accurate as long as the constant keeps that value.

Alongside this, the same substitution is needed in MainActivity, MemberEditActivity and BentoListActivity. In PgCommon, the bit tests in save_preferences, the version defaults in load_preferences and the first-run save with the "all" style all need updating. The loop bound in the deletion check inside save_preferences should probably use the event maximum too, and I still need to confirm that loop's full body. I should also search for any remaining literal flags in files I haven't touched yet. A missed 4 would still work, but it would defeat the purpose.

Because behaviour must not change, a test should pin the constant values: 2, 4 and 8 for the styles, 15 for the combined style, 0 and 4 for the version numbers, and 100 for each maximum. A test should also check that a member list allows adding at 99 entries and refuses at 100. Another should check that saving with the events-and-members style writes the member keys, and that the events-only style does not.